In the recent-items grid, every time a row is bound or rebound, a new background progress job is started for that holder. Jobs from earlier binds are never stopped. When holders are recycled during scrolling, stale jobs keep running against a holder that now shows a different item. Each holder should have at most one live progress job at a time, for the item it currently shows.

Right now, RecentAdapter's bind method calls BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getIO() with a new RecentProgressJob(position, this, recentViewHolder). It discards the returned Job. Nothing keeps a handle to it, so a rebind of the same holder, whether for the same row or after recycling, piles another job on top. The older ones keep going for their old position while writing into the same holder's views. That is probably why rows can show progress for the wrong item, and it also means work keeps accumulating while scrolling.

The least invasive fix is to let the holder own its job. I'll add a private Job field, progressJob, to RecentViewHolder. At each bind I cancel any existing job with cancel((CancellationException) null) and then store the new one. I'm not building one shared adapter scope, because the per-bind scope structure stays as it is and only needs a handle. The first bind has a null field, so there is a null check. Cancellation is cooperative, so RecentProgressJob probably still needs a look to make sure it stops at a suspension point before touching views. The other adapters with the same pattern, RecentBookAdapter, DocumentAdapter2, DownloadAdapter and FavouriteAdapter, get the same treatment. A test should bind one holder twice and check that the first job is cancelled and the second is active.